The `levelValue` overloads on `GridRule.Builder` name their parameters after heights (`smallHeight`, `minHeight` and so on), but the values go to each level builder as its level value. The three-argument overload even carries a Javadoc warning readers not to trust the names. The parameter names should say what the values actually are, so callers and IDE hints stop being misleading and the warning is no longer needed.

Both `levelValue` overloads on the Builder forward each argument straight to the matching op builder's `levelValue`: small, medium and large in the three-argument form, and also min and max in the five-argument form. The behaviour is correct. Only the names are wrong. They look copied from a height-setting method, and someone already noticed, because the comment on the three-argument overload says "Despite the parameter names, these values are passed to each level builder as its level value." Documenting a misleading name is worse than fixing it, so I'll rename the parameters to `smallLevelValue`, `mediumLevelValue`, `largeLevelValue`, plus `minLevelValue` and `maxLevelValue`, and then drop that comment since it has nothing left to explain.

Java parameter names are not part of the binary or source signature, so no caller needs to change. Argument order and arity stay the same, and each value still reaches the same op builder. Nothing here has new behaviour to test. Any existing test that sets level values through these overloads should keep passing, confirming that each position still lands on the right level.